On the company address screen, picking a suggestion sometimes acts as if the user had typed, so the field can go through another search and the suggestion list can reappear. The geocoder is also never released when the screen closes. Both should be fixed.

When a suggestion is tapped, the item click listener hides recyclerViewLl and puts suggestionInfo.key into nameEt. Only after that does it set mSearch to the same key. A text-change listener on nameEt probably compares the new text against mSearch to tell typing apart from a programmatic fill. Because setText fires that listener while mSearch still holds the old value, the pick looks like fresh input. I am moving the mSearch assignment ahead of setText so the listener already sees the chosen key. This is simpler than detaching and reattaching the watcher around setText. I still need to check that the listener really uses mSearch this way.

Separately, onDestroy tears down mapView and mSuggestionSearch but leaves mGeoCoder alive. I will destroy it behind a null check, matching the existing pattern. A test should confirm that choosing a suggestion keeps the list hidden and starts no new suggestion request.